Localized error messages are looked up through several differently named helpers, such as resourceText, uiText, resolveText and error, and two key types, StringKey and AppString. We want one consistent lookup everywhere, so message strings resolve the same way and are easier to maintain and audit.

In friendCategoryLoadSuspend, the fallback text passed to errorText comes from resourceText with a StringResource key. There are two such places: the initial-load failure that sets errorMessage, and the load-more failure. The load-more branch keeps the list, clears isLoadingMore and sets loadMoreError. Other call sites reach the same kind of string through uiText, resolveText, error, or StringResolver.getLocalizedString with StringKey or AppString keys. I'm settling on getLocalizedString with StringResource keys, since that form already exists and reads plainly.

Here this is a rename of the lookup only. The StringResource keys, the errorText wrapping, the branching and the compareAndSet retry loop all stay as they are. I still need to confirm that getLocalizedString is reachable from this file, probably through an import, and that it returns the same type errorText expects. A test should check that both failure paths still yield the right localized fallback when the error has no message of its own. Once no callers remain, the old helpers can probably be removed.